The CData message builder cannot be filled straight from a binary protobuf stream. Calling `mergeFrom` with a `CodedInputStream` and an extension registry on a `CData.Builder` should read every CData field from the wire. That means the index, the integer, float, double, string, bytes and zigzag-integer lists, and the nested Table and CArray lists. Repeated numeric fields must work whether the sender used packed or unpacked encoding, and fields the builder does not recognise must be kept. Without this, CData values inside tables cannot be decoded reliably from serialized data.

The CData builder already has setters, adders, `ensure…IsMutable` helpers and `onChanged()` bookkeeping for its fields. What it lacks is an override of the stream-based `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, so it has no tag-driven loop that turns wire data into builder state. The fields in play are `index_`, `iValues_`, `fValues_`, `dValues_`, `sValues_`, `bValues_`, `tValues_`, `aValues_` and `xValues_`. The class's field-number constants put `aValues` at 8 and `bValues` at 6. I infer the rest, 1 through 9, from the tags I match, and I still need to check them against the other `*_FIELD_NUMBER` constants. The lack of a working stream merge is the likely reason CData does not parse correctly from bytes today.

I plan a single loop over `input.readTag()` with a switch on the full tag value. Tag 0 ends the loop. Tag 8 reads the int32 index and sets bit 0 in `bitField0_`. Each repeated scalar field needs two cases: its unpacked wire type, and length-delimited wire type 2 for the packed form. Parsers have to accept both, whatever the field declares. That gives 16/18 for int64, 29/26 for float, 33/34 for double and 72/74 for sint64, with field 9 read through `readSInt64` so the zigzag decoding matches. For the packed form I push a limit, read values until `getBytesUntilLimit()` reaches zero, then pop the limit. Strings and bytes (42, 50) go into their lists as raw `ByteString`s.

The nested lists (58 for Table, 66 for CArray) need care. The builder may already have a `tValuesBuilder_` or `aValuesBuilder_` active, and if so the parsed message must go through `addMessage` on that builder. Writing into the plain list at that point would lose the entry. Only when the nested builder is null do I call the ensure helper and append to the list. Both messages are read with their `parser()` and the same extension registry.

For packed float and double I want to presize the list, because the element count is known from the length: 4 bytes per float, 8 per double. The length comes from the input, though, so I cap the sizing hint at 4096 bytes before dividing. A bogus length then cannot force a huge allocation up front, and the list still grows normally if more values follow. Varint-packed fields cannot be sized this way, so they use the plain ensure call. This relies on sized `ensureFValuesIsMutable(int)` and `ensureDValuesIsMutable(int)` overloads, which still need a look. I will add them if they are missing.

Any other tag goes to `super.parseUnknownField`. That keeps unknown fields, and when it returns false (for example on an end-group tag) the loop stops. An `InvalidProtocolBufferException` is rethrown through `unwrapIOException()` so that callers see the real I/O cause. `onChanged()` runs in a `finally` block, so listeners hear about partial merges even when parsing fails. I call `Objects.requireNonNull` on the registry at the top to match the usual contract.

Tests should round-trip a CData that has every field set, including nested Table and CArray entries. They should feed the same repeated values in both packed and unpacked encodings and expect equal results. Negative values in field 9 should check the zigzag decoding. A packed float or double run longer than the 4096-byte hint should show that the lists keep growing past it. Other cases: an unknown field survives a reserialize, merging into a builder whose nested builders are already in use keeps all entries, and truncated input throws an IOException.